In the device detail screen, the "Bluetooth is disabled" dialog does not close when the user taps either of its buttons. This happens both when opening Bluetooth settings and when choosing the other action. The dialog should dismiss on either tap so it does not stay stuck over the screen.

The BLE-disabled dialog is built with the ic_device_ble_disabled icon. It has an action button (R.string.i8) that calls openBluetoothSettings() and an other-action button (R.string.g8). Both click handlers call bluetoothAudioDialog?.dismiss() and then go on to work with the activity's supportFragmentManager. That reference belongs to a different dialog. It is probably a copy-paste leftover from the Bluetooth audio dialog code. When that field is null the call does nothing, and when it is set it may close the wrong dialog. Either way the BLE-disabled dialog stays visible.

The fix is to dismiss bleDisabledDialog in both handlers. That field is what this dialog should be stored in, but I still need to confirm that the builder's result is actually assigned to bleDisabledDialog where the dialog is shown. The rest of each handler stays as it is. A test should open the dialog, tap each button, and check that it closes. It should also check that a Bluetooth audio dialog, if one is showing, is left alone.